On the screen that adds points automatically, entering a step of 0 crashes the app with an ArithmeticException, because a later calculation divides by the step. A zero step should be refused with a clear error message, so the user can correct it and the app keeps running.

Right now `TPointAddAutoActivity` parses the step and width fields inside a try block. An empty field falls back to 1, and a NumberFormatException shows the data_error toast and returns. A literal "0" parses cleanly, though, so `suffixAdvance` becomes 0 and the division further down throws ArithmeticException. The existing comment even says so. Defaulting empty input to 1 does nothing for an explicit zero.

I'll add a check right after the parse: if `suffixAdvance == 0`, show a toast saying the step can't be 0 and return, just like the parse-failure path does. I'd rather reject it than silently swap in 1, because the user typed 0 on purpose and needs to know it isn't valid. I'll reword the comment to match. Negative steps aren't the issue here, so I'll leave them alone. A test should enter 0 as the step and check that the error is shown, that no exception is thrown, and that nothing is added.